The creative tab registration for the mod's items carries needless casts. Every item or block fetched from the registry holders is cast to ItemLike or Block before being handed to the tab, both for the tab icon and for each entry. This is true in the custom robbery tab and in the spawn-egg hookup for the vanilla spawn-egg tab. The casts are noise, pull in imports used only for them, and hide what the code does. I want the tab code cleaned up with the same behaviour: same icon, same entries in the same order, and the guard egg still showing in both tabs.

Today ROBBERYTAB builds its icon from BlockRobberyModItems.THETABICON.get(), cast to ItemLike. Its displayItems lambda accepts the guard spawn egg, also cast to ItemLike, then the banker station block and the light block, each cast to Block before calling asItem(). The event handler does the same ItemLike cast when it adds GAURD_SPAWN_EGG to CreativeModeTabs.SPAWN_EGGS. The only reason the ItemLike and Block imports exist is to support these casts. They are probably left over from a time when the holders' generic types were not known at these call sites. If the holders are typed as DeferredHolder or DeferredItem/DeferredBlock over Item and Block subtypes, get() already returns something that is an ItemLike, and the casts do nothing.

My plan is to drop every cast, call get() and asItem() directly, and remove the two imports that become unused. I could instead keep the casts and only tidy the formatting, or swap them for explicit type parameters. Neither gains anything, because ItemStack's constructor and tabData.accept both take ItemLike, and asItem() lives on Block. Before I touch this I still need to check how BlockRobberyModItems and BlockRobberyModBlocks declare these fields. If any of them is a raw or wildcard holder, taking out the cast would break compilation, and the fix would belong in that declaration, not here.

Behaviour should not change. The icon is still behind a supplier, so the item lookup still waits until after registration. The accept order stays the egg, then the banker station, then the light block. The SPAWN_EGGS check still compares keys with ==. Testing comes down to the project compiling cleanly without those imports, plus a quick in-game look: the robbery tab should show the icon item and the three entries in that order, and the guard egg should also appear in the vanilla spawn-egg tab.